The attachment screen and its neighbouring classes are hard to read. Views are fetched with redundant casts around findViewById, and several locals have cryptic names such as cuUri. The Local store names its key parameters messageId even though callers pass an attachment name. This is a cleanup with no change in behaviour: the casts should go, and the names should say what the values are, so the code is easier to follow and maintain.

In AttachActivity, `processUri` copies the incoming uri into a cached file and keeps the result in `cuUri`. That one value is then used twice: as the key for `setContentType` through `attachName`, and as the entry added to the adapter. The comment beside it already calls it the cached copy, so I will rename it to `cachedUri`. Nothing else changes. The MIME type still comes from the source `uri`, the null check still returns early, and the adapter update still happens inside `runUI`. The casts on `findViewById` for the EditText and the RecyclerView are probably redundant because the project likely uses the generic form, and the AttachViewFragment code already calls it without casts. Removing them keeps the types the same.

The same cleanup applies elsewhere. The `list1`, `m`, `ctx`, `imgv` and `simg` locals get descriptive names. Local's `messageId` parameters become `attachName`, matching how this activity calls `setContentType`. I still need to check that no other caller passes a real message id. Tests need no new assertions. The existing ones should still pass, and the build should compile without cast warnings.